Code that needs the current time, the application scope or the dispatchers imports these from a mix of short, inconsistent packages. Examples are datetime, time, coroutines and scope, and different files name the same type under different packages. These shared types should be reached from one common location so that every module agrees on where they live. Callers should read the current time in a single consistent way.

Today ClientCoreGameApiOutput imports IApplicationScope from coroutines and IDateTimeProvider from datetime. It calls dateTimeProvider.getCurrentTime() in both interrupted() and the resume handler. Other files import the very same provider from time instead, and Timestamp also shows up under both datetime and time, so there is no single source for these types. I'm moving the shared coroutine and time types under com.garvolor.common.coroutines and com.garvolor.common.time. With that move, the getter-style getCurrentTime() becomes a currentTime property, which reads more naturally in Kotlin. I could have left the method and only fixed the imports, but renaming now keeps every call site consistent in one pass.

Behaviour in this class must stay the same. The time is still captured before applicationScope.launch with CoroutineStart.UNDISPATCHED, so the timestamp still marks the call and not when the coroutine runs. Every other caller of getCurrentTime() has to switch to the property in the same change, or the build breaks. That includes the embedded, recommendations, app-session, transaction-executor, info-system and subscription code. Fakes of IDateTimeProvider used in tests probably need updating too. A test should confirm that interrupted() and the resume handler still pass the provider's value as it was read at call time.